The screen reached from the main menu's wizard entry, which shows the player's wizard, level, Ladder, My replays, My Cards, the forge and the black market, is a class called MainMenuScreen. The real main menu is a different class, MainMenuScreen2. Readers keep mixing the two up, in the source and in the tests, and the "2" suffix suggests a newer version of the same screen when they are unrelated. Please rename the wizard screen so its name matches what it is, "My Wizard", and update every caller and test. Behaviour should stay the same.

Right now MainMenuScreen is not the main menu. Its Javadoc says it "shows multiple buttons with links to other game screens". The tests check that it lists the wizard's name, "Level 1", "Ladder", "My replays", "My Cards" and "Back". It also plays sounds/my-wizard-open.mp3 on its first resume. MainMenuScreen2 is what the player actually lands on. From there, a registered profile gets pushed into MainMenuScreen with a PanelTransition, and an unregistered one gets the hint about completing a game. So the name describes the wrong screen, and the pair of names looks like a versioning leftover.

I'll rename the class, its constructor and its file to MyWizardScreen. That matches the sound asset and the "My Wizard" wording the player sees. I considered renaming MainMenuScreen2 to MainMenuScreen in the same step, but I'm holding off. Reusing the freed name right away would make every old reference silently point at a different screen, and that is exactly the confusion I'm trying to remove. The rename stays purely mechanical: the constructor body, the asset loading under Location.Game, and the firstOpen flag logic stay as they are. Only the class name and the comment that mentions it change.

Callers need updating. MainMenuScreen2's click handler constructs the screen. ReplayJobsTest pushes it before clicking "My replays". CardsTest uses it in several places: the blackMarketButton helper, plus tests for the weekday-closed black market, the ladder row opening the account, the Lucifer card carousel, and the weekend black market drop. The imports in both test files change. I'll search the rest of the project for anything else that references the old name, such as other screens, reflection or string lookups, or docs. A compile error will catch most of it, but not string mentions.

There is one edge case. The blackMarketButton helper relies on button order: the forge and the black market are the only uncaptioned buttons, in that order. A rename doesn't touch layout, so index 1 still holds. The same goes for the Lucifer test, which picks the second uncaptioned card button on the next screen.

For tests, the existing ones are enough once they use the new class. They should still show that the wizard screen opens from MainMenuScreen2 for a registered profile. They should also still check that the screen shows the expected captions, that the black market is shut on Wednesday and opens a BlackMarketDialog on Saturday with the "There is a\nblack market in town!" text, and that "Ladder" leads to ProfileScreen2. If all of those pass unchanged apart from the type name, the rename has kept the behaviour intact.